When the web application runs from a packed WAR or another deployment that has no filesystem path, web.xml is never read. Servlet mappings and init params such as the action servlet's charset are then silently missing. The config should load from any container.

Right now the CWebConfig constructor calls getRealPath("/WEB-INF/web.xml") and wraps the result in a File. It checks exists() and then hands the File to DocumentBuilder.parse. getRealPath may return null when the app is not unpacked. In that case new File(null) throws, or the file just isn't found and the constructor returns early. Either way the servlets map stays empty. I'll ask the ServletContext for the resource as a stream with getResourceAsStream instead. That works whether or not there is a real path. A null stream takes the place of the exists() check, so when there is truly no web.xml the early return still happens. The stream then goes straight into builder.parse, which accepts an InputStream, so the File import is no longer needed.

A test can stub ServletContext with a proxy that answers only getResourceAsStream, so getRealPath returns null. It should feed a test web.xml and assert that getServletMapping("action") is "*.do" and the charset init param is "utf-8". For the init param lookup to work, the servlet-class tag constant in IWebConfig also needs to be correct.